The grammar table's rule scanning is probably easily fooled. A rule-like word in a block comment, or a brace inside a string literal, char literal, action or line comment, could confuse it, and a rule name typed at the end of the file without a colon may be dropped. I want declared and undeclared rules reported correctly in these cases, because the editor shows them while the user is typing.

The only change is a new test in GrammarTableTest. It calls parse and then checks getParserDeclaredRules, getParserUnDeclaredRules and getLexerUnDeclaredRules with the existing assertNames helper. The input is built to trip a naive scanner. "first : }" sits inside a block comment, so it must not show up as a declared rule. Rule a has an action holding nested braces, a "}" string, a '}' char literal and a trailing // } comment. It also has an argument block c["]"] with a bracket inside a string. The file ends with a bare "c" that has no colon, which is a rule the user is still typing.

What the test pins down: the declared parser rules are exactly a, b and c. The half-typed c counts as declared, so c's use in rule a does not leave it undeclared. No parser rule is undeclared, and B is the only undeclared lexer token. If the scanner already handles this, the test simply guards it. If not, the fix belongs in the lexing and scanning code behind parse, which still needs a look.